The thunk dispatch in the EPart6 frame uses names that don't match how they are used. The "repl" name belongs to the form-properties setup that runs outside the REPL, and the unmarked names belong to the REPL-side component setters. Names should match the path each serves, with no change in behaviour.

In the frame's apply0, selector 20 calls setReplProperties. In EPart6, replSetupThunk wraps selector 20 and is only wrapped in a Promise and passed to addToFormDoAfterCreation in the non-REPL branch. Selector 22, through webViewerHomeUrlThunk, is passed to addComponentWithinRepl, and selector 23, through the "Alt" thunk, goes to addToComponents outside the REPL. The clock thunks probably follow the same split, but I still need to check that part of EPart6. So "Repl" marks the wrong thing and "Alt" says nothing.

I'll give the REPL variants an explicit Repl suffix, give the non-REPL ones the plain name, and rename selector 20's target to setFormProperties. I keep selector numbers 18 to 25 and their order, because the ModuleMethod constructors and apply0 must agree. I'm not renumbering: selectors 22 to 25 keep their bodies; only their names swap. The static setters in EPart6 need the same renames, and every thunk field with its use site must move together so no REPL thunk ends up in the non-REPL path. A test should pin that each selector still runs the same body, and that REPL and non-REPL component creation get the same home URL and timer interval as before.